The `/mileageInfo/getMileStatisticInfo` endpoint takes parameters named `timeRange`, `orgIds` and `monitorIds`. The service actually reads them as monitor ids, start date and end date, so callers must send values under misleading names. Requests should use `monitorIds`, `startTime` and `endTime` to match what the endpoint does.

Right now `getMileStatisticInfo` binds three optional request params, `timeRange`, `orgIds` and `monitorIds`, and passes them by position to `mileageInfoService.getMileStatisticInfo`. The job test says the implementation reads those arguments as monitor ids, start date and end date. So a caller has to put the monitor id in `timeRange`, the start date in `orgIds` and the end date in `monitorIds`. The positions are right, but the names are misleading. Other controllers in this group, such as the terminal mileage, latest location, alarm search and out-area ones, have the same mismatch and get the same kind of rename.

I'm renaming the controller parameters to `monitorIds`, `startTime` and `endTime` and keeping the order the service call uses. The service signature stays as it is, which makes this a request-binding fix only. I could rename the service parameters instead, but that doesn't help callers. Any existing client that sends the old names will stop binding, so they need to switch. Since every param is optional, old names come through as null instead of failing, and that will probably show up as empty results. The test call needs to use the new names, and it should still check that `deviceMile` sums to 12.8 and `deviceTravelTime` to 150 over 20231030–20231102, with the out-of-range day excluded.